In the message-module tests, two tests open the 安全消息 module the same way: they start it, then lay out the list repeatedly until three rows show. The same duplication of "read the last stored patrol record" appears across the patrol-related tests. Each repeated step should live in one place, so that later changes to waiting or lookup happen once and the tests stay easy to read.

Right now safetyMessagesOfTheAccountFilteredByType and pullingUpAtTheEndFindsNoMore each call module("安全消息", MsgActivity.class), look up R.id.listview, and spin StandIn.until with Msgs.layout until the list's getChildCount() is 3. I'll pull that into a private static helper in the test class that returns the MsgActivity once the three rows are there. The filter test still needs the ListView afterwards, so it looks it up again from the returned activity. The pull-up test only needs the activity to find R.id.SwipeRefreshLayout. I keep the helper local to this class rather than moving it into Msgs, because only this file opens this module.

The patrol tests have the same problem. BleScanTest and CaptureEntryTest each read the "patrols" array from StandIn.SERVER.data and take its last element, and PatrolEntryTest has its own private last() that does the same. I'll add one shared lastSaved() on Patrol, delete last(), and drop the JsonArray imports that are no longer used. Behaviour and assertions stay exactly the same, so the test is that the existing tests keep passing. If any of them waited on something different, this refactor would show it.